When polling's network connection drops, a delayed re-check runs about 3 seconds later and may stop polling. Today that check runs on a background IO thread, while the polling state and player/UI work it touches belong to the main thread. The re-check should run on the main thread so its reads and any resulting stop happen without cross-thread races.

In onLost, the replay polling manager logs the loss and then launches a coroutine on CoroutineScope(Dispatchers.IO) that waits 3000 ms and reports which poller is affected, choosing "PIP" or "풀뷰어" from isPipActive. The comment says onStop does not cancel this job, but a later check of isPollingStopped makes the late run stop polling. Flags like isPipActive and isPollingStopped, and stopping polling, are probably also driven from lifecycle callbacks on the main thread. Reading and acting on them from an IO worker risks stale reads or touching main-thread-only objects. The coroutine does no blocking I/O, only a delay and logic, so Dispatchers.Main fits better.

A larger fix would tie the job to a lifecycle scope or keep and cancel it in onStop. That changes cancellation behaviour, so I am only swapping the dispatcher, leaving the 3 s delay and the isPollingStopped guard alone, and updating the comment to match. Anything after the delay that might block should still be checked. A test should verify that the delayed check runs on the main dispatcher and still stops polling when isPollingStopped is set.